Our dataset classes build their queries with a bare 0 as the load option, so anyone reading them has to know DataExpress internals to see that every row is fetched up front. The intent should be obvious at each call site, with no change in how data loads.

In jbInit this class calls setQuery with a new QueryDescriptor built from fm.getDatabase(), the query string, no parameters, executeOnOpen true, and a literal 0 as the last argument. That argument is the load option, and 0 tells the reader nothing. The same pattern appears in CumulDataSet, CumulDocument, CumulSortieDataSet, Importeur, Immo and several other datasets, so I'll fix them all together rather than leave a mix of forms. I'll use the library's own Load constants rather than a local named constant or a comment, because a local constant would just duplicate what DataExpress already defines.

The only risk is a change in behaviour. I expect Load.ALL to carry the value 0, but I need to check that against the DataExpress version we build with before relying on it. Each file also needs the com.borland.dx.sql.dataset.Load import. After that I'll search for any remaining QueryDescriptor calls that still end in a bare 0. A test should confirm that one of these datasets, such as CumulDataSet, still opens and loads its full result set as it did before.